The floating-menu click listener still calls into the unclearly named `v.p.c.i` helper for its null guard. It should use the standard Kotlin runtime intrinsics, as the rest of the project is moving to, so the code reads clearly and relies on one runtime.

Today `onClick` reads `menuLayout` from `this.menu`. If it is null, it calls `i.b()` and then `throw null`. Otherwise, when the layout is not `animating`, it calls `floatMenu.close()`. `i.b()` is probably a throw-NPE helper, but its name says nothing. The same import swap is happening in sibling classes such as `RotationListener`, `ScreenshotController` and `RecordConfig`. Their null guards move to `Intrinsics.throwNpe()`, and their parameter checks move to `Intrinsics.checkNotNullParameter`. This listener should match them.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwNpe()`. I keep the `throw null` after it, because the compiler cannot see that `throwNpe()` never returns. The only open point is whether the exception type matches what `i.b()` threw before. It is probably a Kotlin NPE either way, but I still need to check that. A test should pin three cases: a null `menuLayout` throws, an animating layout leaves the menu open, and a non-animating layout closes it.